The activity code carries needless clutter: single-use Intent locals, an odd "2" suffix on the countdown tick parameter, unused manager variables and repeated preference lookups. We want it tidied so it reads clearly, with behaviour left exactly as it is.

In LoadingActivity the CountDownTimer's onTick takes a parameter named millisUntilFinished2. Its value is copied into loadingTime2 and compared against 501 to hide avi. The "2" suffix suggests a second value where there is only one, so I rename it to millisUntilFinished. The comparison and the assignment stay exactly as they are. startMain builds an Intent into myIntent only to pass it straight to startActivity. I inline it and keep finish() after it.

The same pattern shows up in MainScreen.onClick, ChooseBackground, PredefinedWallpapers and ChooseParticles, so I clean them in the same pass. ChooseParticles fetches "particleNum" again inside the loop; mySP is probably the same preferences object, which still needs a check before I reuse it. String.valueOf(1) becomes the literal "1". None of this should change behaviour, so a test only needs to confirm the loading screen still hides the indicator near the end and still opens MainScreen.